The downloading-update view reacts to download events that belong to other tasks. When a task has a download URL, any event whose tag appears anywhere inside the helper's URL is accepted. The view should update only for events whose tag exactly matches the task's own download URL.

Right now, when downloadAppInfo has a non-empty download URL, the filter checks whether the event tag is a substring of helper.getGetUrl(). That is loose in two ways. A short tag, or a URL that is a prefix of another, passes the check. It also compares against the helper's URL rather than the task's own download URL, so the view can react to progress from a different download. The fix is to compare downloadAppInfo.getDownloadUrl() to the tag with StringUtils.isEquals. That mirrors the empty-URL branch, which already requires an exact app-id match. I update the comment to say the tag must equal the URL.

I keep the cast to String, so a non-String tag still throws ClassCastException as the comment says. I probably also need to confirm that whoever posts these events tags them with the exact download URL and not a modified form of it. A test should check that an exactly matching tag is accepted and that a tag which is only a substring or prefix of the URL is rejected. It should also check that tasks with an empty URL still match by app id.